The screens built on the content_create_mandate layout refer to its views by descriptive names, such as the address, city, date and holder fields, the investor name, the state field, the details layout, the holder toggle and the two notes. The mandate binding only offers generic positional names like customEditText1 or customTextViewRegular1, plus a few views it does not expose at all. That code cannot reach the views it needs. The binding should expose each of these views under the name the screens use, so the mandate form compiles and works without callers having to know which generic slot holds which view.

Today CreateMandateBinding takes a checkbox, five CustomEditTexts, one MaskedEditText and three CustomTextViewRegulars in its constructor and stores them under positional names. Nothing else from the layout is held. Callers that want the address field, the holder switch or the notes have no field to read. The layout's meaning is lost in generic naming. The fix is to give each view the name the screens expect.

I keep the constructor signature exactly as it is. FormBinding passes views by position into it, and changing the parameter list would force that call and possibly others to change in step. The views already handed in become aliases: addressField, dateEdit, holderOneEdit, holderTwoEdit and investorNameEdit point at customEditText1 through customEditText5, cityField at the masked edit, and toDateText at customTextViewRegular1. They are the same instances, not copies. The views that are never passed in, namely stateField, detailsLayout, holderToggle, nameToggle, noteOne and noteTwo, are looked up from root by id. That needs imports for EditText, LinearLayout and SwitchCompat, and I should check that the R class the ids come from resolves here. The three views whose concrete widget type I am unsure of are typed as plain View, so the lookup cannot fail on a cast.

Edge cases. A lookup by id returns null if the layout lacks that id, so any screen dereferencing these fields needs the ids present in every layout variant bound through this class. FormBinding is also getting its own detailsLayout and its own name, dpEditText, for customEditText1. I need to check whether that subclass field hides the parent's, and whether both names on one view are what the screens intend. A test should inflate the layout and check three things: each alias is identical to its positional field, each id-looked-up field is non-null and of the declared type, and FormBinding still builds through the unchanged super call.